The mode panel adapter is still built on an in-house set of recycler wrapper classes (a custom adapter base, holder base and layout-params type) instead of the standard androidx RecyclerView API. The mode view holder and other list adapters in the app, such as the notice list, are moving to the stock RecyclerView types, so this adapter no longer fits with them. It should become a plain androidx RecyclerView adapter, so the mode panel keeps showing, binding and handling taps on mode cards exactly as it does now. Margins, card image loading and click handling must not change.

ModeAdapter currently extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder and handleModeClick both take ItemHolder. In onBindViewHolder it casts the item layout's params to ItemLayoutParams to set the margins. It uses the normal margin dimension when there are six items or fewer and the small one when there are seven or more. When a mode item has card images, it starts a new thread per bind running CardImageLoader with this, the holder, the item and 5.

The need comes from around it. ModeViewHolder is switching to extend RecyclerView.ViewHolder, and its iconState is becoming an AnimatedIconDrawable. Once that happens, the ItemHolder-typed overrides and the cast chain in this adapter no longer match. So I am moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the standard signatures: onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import, and onBindViewHolder(RecyclerView.ViewHolder, int). The downcast to ModeViewHolder stays as it is. handleModeClick also takes RecyclerView.ViewHolder, and a null holder still only skips the icon animation. The modePanel field changes from ModeAdapterListener to a small click-listener interface with a handleModeItemClick(ModeItem) method. Whatever sets modePanel probably needs a look so that it implements that interface. ModeType is also imported from model now instead of type, to match the other files.

I could instead keep the wrapper classes and bridge them to the androidx types. But the notice list adapter is dropping its own odd base class in favour of RecyclerView.Adapter at the same time, so leaving a private layer here would keep two recycler worlds alive. For the layout params, I cast to ViewGroup.MarginLayoutParams rather than RecyclerView.LayoutParams. The code only touches margins, and RecyclerView's params extend MarginLayoutParams, so the narrower cast is enough and the item layout can be hosted elsewhere without breaking.

For card images I switch to LoadTask, which this file already imports, and pass the same arguments. I still need to check that LoadTask has a constructor taking the adapter, a ModeViewHolder, a ModeItem and that count. I also need to check that it does the same work as CardImageLoader and posts back through the adapter's handler. The one-thread-per-bind behaviour and the guard on cardImages.size() > 0 stay as they are. The adapter also needs getItemCount under the standard name. I should confirm that the part of the class I am not editing already provides it rather than an old abstract method. Callers of handleModeClick, such as ModeClickListener, need to pass RecyclerView.ViewHolder too.

A test should pin down several things. onCreateViewHolder should return a ModeViewHolder from a plain ViewGroup parent. Binding with exactly six items should give the normal margins and seven items the small ones, with no ClassCastException on the layout params. No loader thread should start for an item without card images. Finally, handleModeClick(null, item) should still reach the panel's click handling.